The rapid-click guard is reached through several different utility classes across screens: UIUtils in some, CommonUtility or CommonUtils in others. The Wi-Fi setup step of AP device initialisation should use the same consolidated shared helper as the rest of the app, so double-tap protection lives in one place.

This fragment's onClick returns early when UIUtils.isRapidClick() reports a repeated tap, so a quick double tap does not fire the click handling twice. Other screens reach the same kind of check through CommonUtility or CommonUtils instead. The playback, favorite-list, device-init and playback-picture screens are all being moved to the consolidated utility class, CommonUtils3, so this file has to follow. Otherwise it stays the odd one out and keeps the old class alive. The fix is to swap the import and call CommonUtils3.isRapidClick() in place of UIUtils.isRapidClick(). The early return stays exactly as it is.

Before relying on that, I still need to check that CommonUtils3.isRapidClick keeps the same timing threshold as the UIUtils version. This screen should not become more or less forgiving of taps. A test should confirm that a second tap within the threshold is ignored and a tap after it is handled.